The Compose previews for the notification settings detail screen have fallen out of step with the composable they render. They pass arguments under names that no longer match its parameters, and they depend on shared preview data that is private to another file. As a result, the previews probably do not compile and cannot be opened in the IDE. I want all four previews (topics and podcasts, light and dark) to build and render again with the same sample content. Their doc comments should describe the inputs under the right names.

Each of the four previews calls NotificationSettingsDetails with title, message, displayItems, selectedIds and hasChanges. The topic variants pass a German description string and previewEnabledTags(). The podcast variants pass a null message and an empty set. The composable's parameters are now probably description, items, tags and arePushNotificationsEnabled, so these named arguments no longer resolve. The doc comments also mention hasChanges and a null "message", which would be misleading after the rename. The fix is to rename the arguments in every call and reword the comments to match. The first comment then says that every preview enables push notifications and none shows the disabled state. The second says the podcast case covers a null description and an empty selection.

I could change the composable back to the old names or add overloads. But the screen-level previews for NotificationsScreen are moving the same way, to notificationSettings, tags and arePushNotificationsEnabled. Following the current signature keeps everything consistent. The values stay the same: every preview still passes true for the boolean and keeps the same items and selections, so the previews show the same sample content as before.

previewEnabledTags() and previewNotificationSettings() are private in the file that defines the screen previews. They have to become internal so they can be shared across files. previewDisplayItems() also needs a check to confirm that it is visible here and returns what items now expects. There are no runtime tests for previews. The real check is that the module compiles and all four previews render in light and dark mode: the topic list with "breaking" and "morning" selected, and the podcast list with nothing selected and no description text.